When adding or editing a service fails (for example, a network error), the loading indicator stays on screen indefinitely, because it is only dismissed after a successful result. The indicator should be dismissed whenever the request ends, success or failure, so the user isn't stuck looking at a spinner and can retry.

In addService and editService, the presenter calls mRootView.showLoading() before subscribing. It calls hideLoading() only in onNext, after passing the result to addServiceResult or editServiceResult. If the observable errors, onNext never runs, so the indicator is never lowered. The subscriber is an anonymous subclass that already has default error handling. That handling probably reports the error to the user, but I still need to check what the base class does. The fix is to override onError in both subscribers, call hideLoading() there, and then call super.onError(t) so the existing error reporting still happens.

I considered a doFinally or doAfterTerminate on the chain, or hiding the indicator in onComplete. I prefer the explicit onError override. It matches how onNext is written here and leaves the ordering in onNext unchanged, with the result delivered before hiding. The comment above showLoading in addService should also mention the error path.

A test should simulate a failing model call for both add and edit and verify two things: hideLoading is called, and the error still reaches the base handler.